In the launch guide, the method names no longer say what the methods do. The one called from the last page's button is named as if it opens a settings dialog, and the helper named as if it opens app settings only toggles hint visibility. Rename both so readers aren't misled.

When the pager is on page 2, the click handler calls showSettingsDialog. That method is documented as popping up the agreement page. Its own comment says it marks the guide as played before the contract opens. Once the contract has been accepted, it saves that, shows the checkbox dialog, hides the pager views, and then calls openAppSettings. That helper's comment already says it only changes the visibility of the hint views and the start button, and no other page is opened. Neither name fits the behaviour. So I'm renaming showSettingsDialog to finishGuide, because it ends the guide flow, and openAppSettings to showStartHint, because it reveals the bluecard hint views.

This is a rename only. The call order and visibility changes stay exactly as they are. I'll trim the now-redundant "no other page is opened" sentence from the helper's comment. Both methods are private, so the only callers are in this class. Existing tests, if any, should still pass unchanged: tapping through to the final page marks the guide as played, and after acceptance the hint views become visible.